When uploading a track to the training site, the response to the login step (code 5) currently triggers a result message of its own. That message appears before the real upload has finished. The user should see only one message, the one for the actual upload.

In handleResponse, a response carrying code 5 is a LoginResponse. The code takes its ssoToken and immediately calls client.upload with the token and the file. It then breaks out of the switch and falls through to the unconditional postErrorMessage at the end, which shows uploaded_track_ok or uploaded_track_ko depending on failed. So the intermediate login step produces a premature result message. The upload's own reply probably comes back through handleResponse again and posts a second message. The method's doc comment even states that this code path posts too.

I'll set a local flag in the code-5 branch and return right after the response-closing block, before the message is posted. The response still gets closed. I prefer this to moving postErrorMessage into each switch branch because that would duplicate it, and an early return inside the try would skip cleanup. I'll update the doc comment to match.

A test should check two things. A code-5 response triggers exactly one upload and no message. The follow-up upload reply posts exactly one.